The quick order sheet on the product details screen needs fixing. The product screen is getting a quick order button that opens the sheet with only the product's id, but the sheet still expects a full product object under the old data key. As a result the order it submits carries an empty product id. The sheet's back button does nothing, and tapping "verify number" crashes the app when the navigation graph has no screen for that link. The sheet should order the product it was opened for, close from its back button, and never crash on that tap.

Right now the sheet lazily reads a `ProductDetails` parcel from `arguments` under `AppConstants.DATA`. The product details screen's new quick order button passes only `bundleOf("product_id" to ...)`, so that parcel is always null. The inline click listener on `applyNowBtn` builds an `OrderAction` from the store currency, the email text, the code followed by the mobile text, the username and `productDetails?.id`. Because that object is null, the product id always goes out as an empty string, and nothing stops the request. The binding is also gaining a `backBtn` that nothing wires up yet.

I'll switch `productDetails` to the shared product-id provider, `lazy(ProductIdLambda(this, 0))`. It probably reads the `product_id` argument the way the other product sub-sheets do. I prefer that over parsing the bundle by hand here, which would only add another key spelling to keep in sync. For the same reason I'll replace the inline `OrderAction` lambda with the shared `ActionClickListener`, and hook `backBtn` to the `ClickDispatcher` that the size guide sheet also uses for its back button. I still need to check that action 23 collects the same fields in the same order, especially the phone as code text followed by mobile text. I also need to check what it does when no id arrives. I'll give the email's edit text and the phone input field fixed ids (`R.id.etEmail`, `R.id.phoneInput`), probably so the order action or tests can find those fields by id.

On `verifyNumber`, the existing `hasNavigationController()` check only covers the case where there is no controller at all. When a controller exists but its graph has no destination for `AppDeepLinks.amountCalculations`, `navigate` throws. Wrapping the call in `runCatching` turns that into a silent no-op, which matches what the comment already promises for the no-controller case. I'll extend the comment to say so.

A test should open the sheet with a `product_id`, fill in email, code and mobile, tap apply, and assert that the order carries that id and the combined phone. It should also check that back dismisses the sheet, and that the verify tap neither crashes nor navigates when the graph lacks the deep link.